The `PurchasesResult` constructors still use confusing parameter names, and one of them computes the return code through a pointless local variable. The purchases array is called `ht_array`, which suggests a hashtable when it is a `Purchase[]`. Readability should be cleaned up here, as it is elsewhere in the codebase, with no change in behaviour.

Both `PurchasesResult` constructors take a `Purchase[]` named `ht_array`. That name hints at a hashtable, so readers have to check the type to know what it holds. I'll rename it to `purchases`, which matches the field it fills. Inside the constructors I then need `this.purchases` on the left-hand side to keep the field and the parameter apart. The null-to-empty fallback stays exactly as it is. The second constructor also sets a local `int returnCode = REASON_UNKNOWN` only to concatenate it with "" a line later. I'll fold that into a direct `REASON_UNKNOWN + ""`, which yields the same string stored under "RETURN_CODE".

This is purely cosmetic, in the same spirit as the cleanups going on in `PurchaseEncoder`, `Version` and `Strings`. I'm not touching the odd `int i` parameter or the null handling. The doc comment promises that null arguments give an empty table and an empty array, and that still holds. A test should pin down three things. A null table or null array still gives a non-null empty table and an empty array. "RETURN_CODE" appears only when a message is given. Its value equals `REASON_UNKNOWN` rendered as a string.